In VisibilityContentLambda, the field that chooses between the AnimatedVisibility body and the PullToRefreshBox body is called switching_field. The name says nothing about what it holds, and it does not match the constructor's kind parameter. It should read as what it is, and match the sibling lambda classes.

VisibilityContentLambda stores its constructor argument kind in a public int called switching_field. g then switches on that field: case 0 treats the scope as an AnimatedVisibility scope, and any other value takes the PullToRefreshBox path. The behaviour is fine. The problem is only the name. It hides that the value is a discriminator, and it differs from the parameter it is copied from. SpeedLabelRestart, StateUpdateLambda and PlayerContentRestart have the same pattern and get the same rename, so all four classes end up consistent.

I rename the field to kind. I update the constructor assignment, the switch in g, and the class comment that names the field. The case values and bodies stay the same. Because the field is public, anything outside the class that reads switching_field would break. I still need to search the project for such references. A test only needs to check that kind 0 and a non-zero kind still go to their own bodies.